Each fragment test builds an argument Bundle of integer keys by hand, sets it on the fragment, and adds the fragment to the host activity with a committed transaction. The same setup is repeated across several tests. Tests should get a shown fragment, with its arguments, in one call.

Right now WealthRankTest creates a RankContributeListWealthItemFragment, fills a Bundle with RANK_TYPE 2 and RANK_DAY_TYPE 1, calls setArguments, then adds it to android.R.id.content through Backend.host()'s support fragment manager with commitNow. AgencyRankTest, ChatRankTest, InteractiveNotificationTest and DynamicListFragmentTest do the same, with different keys or with no arguments at all. Every argument is an int, so I'll put a static generic helper on Backend. It takes the fragment and alternating keys and numbers, puts them as ints, commits the fragment, and returns it typed as the caller's class.

I'd rather use varargs than a Bundle parameter, because the caller's line stays short. The cost is unchecked casts, so an odd count or a non-Integer value fails at runtime. When no pairs are given I must not set arguments, so DynamicListFragment behaves as before. With the helper in place, each test that built a Bundle drops its android.os.Bundle import. The existing waits and assertions should still pass unchanged.